In OperatorContext, the property holding the operator's OperatorDefinition is named `definition`, which does not match how this reference is named elsewhere in the naming cleanup. It should be renamed to `planRef` so the state store reads consistently with related code, with no change in behaviour.

OperatorContext takes an OperatorDefinition, an OperatorStateId and a private ByteStore. write and read both go through toKey, which builds a ContextKey from the definition, the state and the string key. That keeps equal string keys of different operators or states from colliding. The public constructor property is called `definition`. Related code is being renamed along similar lines, for example ResourceReserver.release now takes `ref`. So I rename the property to `planRef` and leave its type and the key layout alone.

This is a rename, not a change in logic. ContextKey still gets the same three values in the same order, so keys stay the same. The comment in write names the field, so it has to follow the new name. Since `planRef` is a public val, every caller that reads `.definition` or passes it as a named argument needs updating, and those still need a look. A test should check that write then read round-trips bytes, and that the same string key under a different operator or state does not collide.